The CoinsItemBinding constructor does not compile because it runs statements before its call to super, and Java requires super to come first. It should build again. It must keep mapping the ten view slots once and pass the same views to the base class.

Right now the public constructor does several things before super. It calls ViewDataBinding.mapBindings with 10 slots and sViewsWithIds, then casts slots 3, 9, 5 and 4 into locals only to check their types. Only after that does it call super with slots 8, 6, 1, 7 and 2. Java rejects any statement before super, so the class fails to compile. I could move the mapBindings call into each super argument, but that would walk the view tree once per argument. A static helper would also work, but it adds more code. Instead, the public constructor delegates with this(root, mapBindings(...)) to a private constructor that takes the Object[]. That constructor calls super first and then does the rest.

The type-check casts move after super. A view of the wrong type still throws in the constructor, only after the base class is built. The code after super, such as thirdText.setTag(null) and the frame2 assignment, uses fields that exist by then. The super arguments must keep the same slot indices, or the base fields get the wrong views. Several other binding classes have the same problem and need the same fix. A test should inflate the layout, check that each base field gets the view from its slot, and check that a view of the wrong type still throws.